On the personal info screen, saving still goes ahead when required fields are empty. A toast says which field is missing, for example the real name, work years or marital status, but the data is sent to the server anyway. Saving should stop until every required field is filled in.

Right now saveInfoData calls checkInputInfo, and checkInputInfo only shows a toast for the first empty field in its if/else-if chain, starting with et_name and ending with tv_marrige. It returns nothing, so the caller cannot know the check failed. It then fills params with mobile, user_id, name and the other fields, and sends the request. The validation is only advice.

The smallest fix is to have checkInputInfo return a boolean. It returns true only in a final else branch, which is reached only when no earlier condition matched. Every branch that shows a toast falls through to return false. saveInfoData then returns early when the result is false. I keep one toast per attempt, the same order as today. Throwing an exception or raising a flag inside the method would be heavier for no gain. Another thing to look at: params appears to be a field reused across saves, so repeated adds may pile up. That probably needs a separate look. A test should confirm that an empty name or marital status sends no request, and that a fully filled form still sends one.